HomeActivity has fallen out of step with the rest of the app. It still overrides `setupView` and imports view ids from `unnamed.ViewIds`, an unclear location. The other screens now override `initData` and take their ids from the app's own `R` class, so the home screen no longer fits the shared base class and its ids may not resolve.

Separately, the wallet and "my" tabs colour the status bar with `R.color.status_bar`, while home, sort and cart use the default. All five tabs should share the same default status bar, so switching tabs does not flash a different colour.

HomeActivity hosts five tabs in a RadioGroup. Its `setupView` override finds `mTabs` through `ViewIds.Tabs` and shows `HomeFragment` in `HomeContainer` without touching the back stack. It then reacts to checked changes by swapping the fragment, toggling `homeShadow` and setting the status bar colour. Home, sort and cart pass -1 to `StatusBarHelper.setStatusBarColor`. Wallet and my pass `ContextCompat.getColor(..., R.color.status_bar)`. Cart is the only tab that hides `homeShadow`.

There are two problems. The first is structural. The file imports `ViewIds` from a package whose purpose is unclear. It also overrides `setupView`, while sibling screens such as `TestFragment` and `AreaFragment` now override `initData` and alias ids from the project's `R`. If `AppActivity` expects `initData`, this override no longer matches. The body then probably never runs, and `mTabs` stays uninitialised. `CartLoginAdapter` reads `mTabs` to switch tabs, so that would surface as an `UninitializedPropertyAccessException`. I'll confirm `AppActivity`'s hook name and signature before renaming. The second problem is visual: the two tabs using `R.color.status_bar` make the bar change colour as the user moves between tabs.

For the ids, I'll alias `cn.talnotix.renrenli.R.id` as `ViewIds`. Every lookup in this file is an id, and the alias lets the many `ViewIds.x` references stay as they are. `AreaFragment` aliases the whole `R` instead. That works there because it reaches into `string`, `color`, `layout` and `drawable`, but here it would force rewriting every lookup as `ViewIds.id.x`. The existing `R.id.HomeContainer` reference keeps working because `R` is still imported. The KDoc on `mTabs` names the method that assigns it, so it has to say `initData` after the rename.

For the status bar, wallet and my will pass -1 like the others. For sort and cart I'll call `setStatusBarColor(-1)` on the activity itself, assuming that helper is reachable from `AppActivity` or an extension on it. I still need to check it exists and does the same thing as `StatusBarHelper` with -1. If it doesn't, those two branches should stay on `StatusBarHelper`. After this, nothing in the listener needs `ContextCompat`, so its import may become unused and is worth checking.

Edge cases: the listener compares `checkId` against ids fetched through `findViewById` on each change. That only works if the aliased ids are the same values the layout declares, which they are if `R.id` is this module's. Cart must still hide `homeShadow` and the other four must still show it; only the colour argument and the call site change in these branches. The first home fragment is still shown before any checked change, so the default tab keeps working. Whatever status bar state the activity starts with still needs a look.

A test should launch the activity and check that `mTabs` is initialised after creation, which proves the `initData` hook runs. It should then select each of the five tabs and assert three things: the expected fragment class is in `HomeContainer`, `homeShadow` is GONE only for cart, and the status bar colour is identical across all five tabs. A lighter check is a test that `CartLoginAdapter` can switch tabs without throwing.